The OCSP verification code in MwOcspURLConnection compares the verify status against a bare literal zero in two places, even though the comments say callers use the STATUS_* constants. Make these checks read against the named "good" status. Readers should see the intent, and the checks should stay consistent if the status values change.

Two spots compare the status against a literal zero. The synchronous wrapper computes isVerify as mwOcspStatus == 0 with no exception. In verifyUrl, a nonzero status is logged through Timber and LogGenerate.addErrorLog with ErrorNo.NO_1201 before being passed on. The comments already speak in terms of STATUS_GOOD and the STATUS_* constants, so the literal works against the code's own wording. It would also quietly drift if the constant's value ever changed. I'll compare against STATUS_GOOD in both places instead. I won't reshape the logic or add a helper.

This relies on STATUS_GOOD being zero, which I still need to confirm where the constant is defined. If it is, behaviour stays identical: only good status with no exception counts as verified, and any other status is still logged and reported unchanged. No other code needs to change. A test should pin that a good status with a null exception yields true, while revoked or unknown statuses, or any exception, yield false.